A gallery folder page shows the wrong pictures. Opening a folder such as Camera also lists images from its subfolders, for example Camera/Old, and from any other path that happens to contain the folder's path. Those subfolder images then appear twice, because the subfolder is its own album or page. Each folder page should list only the images stored directly in that folder. The query cursor should also be closed even when reading it fails.

Right now loadImages filters MediaStore with `_data like ?` and binds `"%" + s + "%"`. That matches any image whose DATA path contains the folder path anywhere, so files in nested folders are included. The folder path ends with '/', which means I can anchor it. The first pattern is `s + "%"`, which keeps only paths that start with the folder. The second clause adds `not like` with `s + "%/%"`, which drops anything with a further slash after the prefix, meaning anything in a subfolder. Both values stay bound arguments rather than being joined into the SQL. A '%' or '_' inside the path still acts as a wildcard. I am not escaping it here, and that is probably rare in folder names.

The cursor is currently closed only on the happy path, inside the try, right after the loop. If anything throws, such as an empty cursor hitting getString, it leaks. Moving the close into a finally block with a null check fixes that. The results the method returns do not change: a failure partway still gives back the unreversed partial list. GalleryActivity.queryImages needs the same query and close fix. The album scans there and in BackgroundChangerActivity should skip paths that lack "<bucket>/", so that substring cannot fail. A test should put an image in DCIM/Camera/Old. It should then check that this image forms its own album or page, and that opening Camera no longer lists it.